Layout references across the app go through a separate `app.LayoutRes` holder instead of the generated `R.layout` resources. This adds an extra indirection, and it is inconsistent with how ids and other resources are already referenced. Layouts should be referenced directly from the app's `R` class everywhere.

In TelreMexFragment, two places refer to layouts through `LayoutRes`. The header action bar inflates `LayoutRes.actionbar_text_toggle`, and `onCreateView` inflates `LayoutRes.salepage_list_main`. Right next to these, view ids already come from `com.torlanix.shop.s039996.R` (`R.id.actionbar_toggle_btn`, `R.id.telremex_empty_img`). The fix is to use `R.layout.*` for both layouts and drop the `app.LayoutRes` import. `R` is already imported here, so nothing new is needed.

I'm switching straight to `R` rather than keeping `LayoutRes` as a thin alias, because the goal is to remove that holder from every caller. The same swap is needed in the many other screens and views that use it. In InfoHeaderView, `R` isn't imported yet, so it needs the import added in place of `LayoutRes`. I'll probably also need to check whether `LayoutRes` still has users before deleting it. The layout names themselves don't change, so behavior should be identical, and a compile plus a quick inflate check of these screens is enough to confirm that.